The class that holds cached ad responses and the per-ad-type cache controls has an opaque name, `k0_2`. This makes the auction fallback, the response manager's eviction logic and the tests hard to read. It should carry a name that says what it is, with behaviour unchanged.

Today `k0_2` is a final class with a single static instance returned by `a()`. It holds a static `ConcurrentHashMap` `d` of cache controls keyed by ad type name, and an instance list `b` of `AdResponse`, which callers guard with its `a` field. `AdAuctionTask` falls back to `k0_2.a().e(...)` after a failed auction. The delegating listener reads `k0_2.d` for the retain count and the maximum cache size. `AdCachePlacementCache` exposes `k0_2.d` as its `controls`. Readers have to work all of this out from context because the name says nothing. I'm renaming the class to `AdResponseCache`, since it mainly caches responses.

I'm keeping the member names `a`, `b`, `d` and `e` for now. Renaming those would touch the locking pattern in many places and widen the risk. Every import and reference has to move with the class: the task, the listener, `AdCachePlacementCache`, `AdAuctionTaskTest` and this `AuctionCacheTest`. Any other users of `k0_2` elsewhere in the project still need a search. The existing tests should keep passing unchanged, especially the one where a failed auction hands back the cached response.